When an upload reports progress with a total of zero, the progress callback divides by zero and throws an ArithmeticException instead of updating the upload state. A zero total should instead show 0% progress, so that empty or unknown-size uploads do not crash the callback.

Today `onLoading` in `UploadCallback` only acts on the upload direction, meaning `isDownloading` is false. It sets the state to STARTED, records `total` as the file length and sets the progress to `(int)(current * 100 / total)`. It then forwards to the view holder and logs the same expression again. Both the long division in the progress and the one in the log throw ArithmeticException when `total` is 0, and the existing comment even says so. That aborts the callback before the view holder hears about it.

I'll compute the progress once, before touching state. I'll guard it with `total > 0`, so a zero total, or a negative value from an unknown length, gives 0. The same value then goes to `setProgress` and to the log, so the two can no longer differ and the division isn't repeated. Wrapping the division in a try/catch would also work, but it is clumsier, and a negative total would still pass through. The comment needs updating to describe the new behaviour. A test should pin down three things: current 50 of total 200 gives 25, total 0 gives 0 with no exception, and the view holder is still called in the zero case.